The settings screen has three related leaks. When fingerprint verification restarts while its popup is still up, that popup is not the one dismissed, so it can linger on screen. After a rejected fingerprint scan, the scan keeps running but the screen forgets it, so a later cancel (dismissing, leaving, success or error) cannot stop it. When a cropped avatar is saved locally, the image input stream is never closed, and the output file stream stays open if writing fails. Each of these should release what it opened.

In `startFingerprintAuth` I check whether `fingerprintVerifyPopup` is showing, but then call `hideWithAnimation` on `fingerprintPopup`. That is probably a different popup, and it may not exist at all, so I still need to check how that field is used. Either way, the popup I just confirmed is visible is not the one dismissed. A new `FingerprintPopupWindow` is then stored in `fingerprintVerifyPopup`, and the old one is orphaned on screen. The fix is to hide `fingerprintVerifyPopup`, which matches the condition.

`cancelFingerprintAuth(boolean needCancel)` currently nulls `cancellationSignal` whenever a signal is held, and only calls `cancel()` when `needCancel` is true. The rejected-scan branch (case 3) passes false because the system keeps the scan running after a rejection. That is right, but the method still throws the signal away. After that, an error, a success or a user cancel finds the field null and cannot stop the scan. I want the false path to leave the field alone entirely. Only a true call should cancel the signal if it is not already cancelled, then clear it. A repeat true call stays a no-op because the field is null by then. The comments in case 3 and in the method need rewording to say the signal is kept, not dropped.

In the avatar crop result, `getContentResolver().openInputStream(cropOutputUri)` goes straight into `BitmapFactory.decodeStream`, so that stream is never closed. The `BufferedOutputStream` is closed only on the success path; an `IOException` from compress or flush leaks the file handle. I'll hoist both streams to locals initialised to null and close them in a `finally`. Try-with-resources would be neater, but the project's minimum API level may not allow it, so I'll add a small static `closeQuietly(Closeable)` helper that ignores null and logs an `IOException`. That needs `Closeable` and `InputStream` imports. The explicit `bos.close()` inside the try can stay; closing a buffered file stream a second time does no harm.

Edge cases: if `openInputStream` throws, `is` is still null and the helper skips it. If decoding throws, `bos` is never created. The existing comment notes that `avatarBitmap` keeps its earlier value in that case, and `setImageBitmap` still runs afterwards, so that behaviour is unchanged.

A test should pin down four things. A rejected scan followed by `cancelFingerprintAuth(true)` must actually call `cancel()` on the original signal. Two true calls in a row must cancel only once. Restarting auth while the verify popup is showing must dismiss that popup. Both streams must be closed when compress or flush throws.